The loc type class has field names that misdescribe what they hold. What is called a sprite id is really the loc's map scene, "frame" is really a mirror flag, and "sizeX/sizeY" are the footprint's width and length. Anyone reading the map-scene drawing code or the other loc renderers is misled. The fields need names that match the loc definition, with rendering behaviour exactly as it is now.

Today drawSprite loads a TintedSpriteCache record through tile.spriteId and skips drawing when that record's id is -1. It reduces rotation plus tile.rotation to 0..3 only when tile.rotatable is set. It passes tile.frame to getCached and swaps tile.sizeX and tile.sizeY for odd rotations. Those names describe the sprite being drawn, not the loc type they belong to. So a reader cannot tell that "frame" is the mirror choice or that the sizes are the loc's width and length. I could leave the names and add comments at each use. But the size fields are also read in MapRenderer, ValueType and LocRenderer, so comments would have to be repeated everywhere. Renaming the fields on Tile, and documenting them once there, fixes every reader. The new names are mapSceneId, rotated, rotationOffset, mirror, width and length.

Every reader has to move to the new names together, or the build breaks. The scaling multipliers, the & 0x3 precedence and the odd-rotation swap all stay exactly as they are. The id -1 skip and the early return on a null part stay too. A test should check that a 2 by 3 loc at rotation 1 yields a 3 by 2 footprint. It should also check that a loc that is not rotated always uses rot 0, and that the mirror value reaches getCached unchanged.